The home header ought to show the signed-in user's business name and greet them by their first name. Today it only ever gets an empty profile, so it shows no business and no name. The header should use the cached profile: business name, logo and the user's first name.

AppLockProfile holds a company name, a logo URL, a third field and a user name, and derives companyInitial from the name, falling back to "?". LocalAppLock defaults to a profile with all four fields null. The invoice content lambda provides LocalSession from the cached profile but never provides LocalAppLock, so the header reads that empty default. I'll add a companion factory, AppLockProfile.of(CachedProfile?), that mirrors Session.of. It takes the organization name and logo URL, passes null for the third field and reduces userName to its first name: trim it, take the text before the first space, and return null if that is empty. A null profile yields the all-null profile, so a signed-out state falls back to "?".

The composition in invoiceContentLambda then needs to provide LocalAppLock next to LocalSession. A signed-in UI test should wait until home-greeting contains ", Asha" and check that "North Traders" is shown.